Layout code that sizes the voucher dialog and various empty-state views gets the screen height from an unclear helper, e_2.j(). That is hard to read and to trust. These callers should take the screen height from the standard, clearly named screen utility, and the sizes they produce should stay as they are now.

In VoucherDialog the height is taken as e_2.j() / 2 and then applied to the window's attributes. The helper's name says nothing about what it returns. Only the surrounding comments, and how the number is used next to the status bar height, suggest it is the screen height. The same call appears in several activities that size their empty views: screen height minus a banner height from a 343:192 ratio, or minus the status bar, with or without a further 48dp. I will move each of these to ScreenUtils.getScreenHeight() and leave all the arithmetic alone, including the integer halving in the dialog and the multiply-before-divide order elsewhere.

I am only replacing the height call. e_2.c for the dp values stays, so some files keep the e_2 import next to the new one. Kotlin files that no longer use e_2 can drop that import, and comments that name j() should be reworded. One thing still needs checking: getScreenHeight has to return the same value as j(), in particular whether it counts decor and navigation bars. A test should pin the dialog height to half the reported screen height.